The mic face tabs (emoji, props, sound effect) are keyed by bare integers 0, 1 and 2, and the same numbers are repeated across the view model, the fragment factory and each fragment. This makes it easy for them to drift apart. Each tab should have one named, shared identity.

Right now MicFaceViewModel.reqTabs builds each FaceTab with a literal tag: 0 for emoji, 1 for props, 2 for sound effect. MicFaceFragmentFactory.getMicFragment switches on 1 and 2 and falls back to MicFaceFragment for anything else. Each fragment's getFragmentTag also returns its own literal. The mapping only holds if every place agrees on the same numbers, and nothing ties them together. I'll define named Int constants in a small MicFaceTabEnum holder under the micFace constant package and use them everywhere. I'm choosing plain Ints over a real Kotlin enum because FaceTab, getMicFragment(tag: Int) and getFragmentTag(): Int all carry Int today. Keeping Int also keeps the factory's when branches valid as constant matches.

The values stay 0, 1 and 2, so behaviour doesn't change. Unknown tags still fall through to the emoji fragment. The gift tabs in RoomRootGiftViewModel have the same problem, and I'll give them the same treatment with their own constants. A test should check that each tab in reqTabs produces, through the factory, a fragment whose getFragmentTag returns that same tag.